The My Orders screen misbehaves on almost every tab. Pulling up on the all-orders list does not add the next page of orders. Pulling down on the waiting-delivery, waiting-receipt and waiting-review tabs does not reload them. The review tab ignores pull gestures entirely. The waiting-delivery tab shows the wrong headline, and rows and the review screen pick the wrong goods entry, which crashes once an order has fewer goods than its row position. Each tab should show its own orders with their own goods, refresh and load more correctly, and open the review screen for the tapped order.

Most of these faults are cross-wiring in the activity. The handler branches were clearly copied from each other without renaming. The waiting-delivery branch clears nonpaymentlist instead of waitdeliverytlist. The waiting-review branch clears waitinggoodslist. The review branch's load-more stops header_myorder__waiting_goods instead of its own list. Another branch stops header_myorder__waiting_goods when waitdeliveryfresh is set, where it should stop wait_delivery_listview. The field names make this easy to get wrong: header_myorder_tv_wait_receiving actually holds the review list (myorder_wait_evalute_listview). So I match each branch by the list it belongs to, not by the name.

Load-more on all orders fails for two linked reasons. The handler assigns the parsed page to allordersList instead of appending it. Then setallorderdata, for pages after the first, builds a brand new Myorder_all_listview_adapter, never attaches it to the list view, and calls notifyDataSetChanged on that orphan. The attached adapter still holds the first list and never hears about the new one. My fix keeps one list object and one adapter for the life of the screen. The handler appends with addAll, and setallorderdata only notifies the existing adapter. This is fine for pull-down because the refresh path clears allordersList when the response arrives, before the page is appended, so appending after a refresh does not double the rows. The alternative, replacing the list and rebuilding the adapter every time, would also lose scroll position.

For the state tabs, onRefresh sets the fresh flag and resets the page for cases 2 to 4 but never issues a request. Case 2 ends in just an empty line. I make each one call its loader: add_delivery_listview, addwaitreceived and addwaitevaluate. The review list also never calls setOnListViewListener(this) in view setup, so its pulls reach nothing. I add that call.

Load-more on the state tabs currently bumps the page counter but never finishes, so the footer can stay in its loading state. As far as I can tell, these tabs already return their whole list, so there is nothing more to fetch. I keep the page at 1 and stop load-more on the matching list straight away, and I note that the state tabs are not paged. Building real paging for them would mean guessing at request parameters the endpoints probably do not take.

The crash comes from the goods lookups. The adapters and pinglun call getOrder_goods().get(position), which ties the goods index to the row index. Order 4 would need five goods entries or the call throws, and when it doesn't throw, a row shows another goods item's name. Every row shows its order's first goods item, so get(0) is the right index. That applies in pinglun and in the all, unpaid and waiting-delivery adapters, including the logging loop in the all-orders adapter constructor. The waiting-delivery tab branch also sets the headline to "待付款". It should read "待发货".

A test should open My Orders from the personal tab and check the all list's first page. A pull up should grow it past that count and end with the oldest order's goods. Each state tab should show only its orders, with their own goods names. A pull down on each tab should reload it. Tapping review on a row other than the first should launch the review screen with that order's rec_id and goods_id.